The agreement and notice popups call showAtAnchorView with bare integers (1, 3, 2, 4) for vertical and horizontal placement. Nobody can tell where a popup will appear without looking up the library's numbering. Make these calls readable and self-describing while keeping every popup exactly where it appears today.

In ChargeConfirmActivity, the agreement-tip popup is shown via showAtAnchorView(mCbAgreement, 1, 3, -dp2px(3), 0). The 1 and 3 are meant to be EasyPopup's vertical and horizontal gravity values, above the anchor and aligned to its left. As literals, though, they hide that meaning. They would also silently change behaviour if the library ever renumbered its constants. The same pattern repeats in AddEvaluateView, PrepaidActivity and PlugPayActivity with 1, 3. StopDiscountView uses 2, 4, which I read as below and right-aligned.

I'll swap each literal for the named constant that EasyPopup already provides: ABOVE with ALIGN_LEFT, and BELOW with ALIGN_RIGHT. Before that, I need to confirm that those constants really equal 1, 3, 2 and 4, so placement is unchanged. I'll leave the offsets and the 1500 ms auto-dismiss alone. I'm not adding local constants, because the library's names are the ones readers will recognise. A check should confirm each popup still opens where it did.